The naming in the element UI layer misleads readers. In ElementUI, the attachment loop variable is called `ui`. Label styling uses locals like `padding1`, `font1` and `offset1`. The flag holding the body's validate result is called `trueBoundChanged`. The override of `onDrawBody` names its two booleans `drawBackground` and `drawOutline`, but the sibling UIs treat the first as `selected`. GroupUI hides its expansion check behind `updateAlarm`. I want names that say what each value is and that match across the UI classes, so the drawing and validation paths are easier to follow. Behaviour should not change.

In ElementUI, the style-reset code iterates over `data.getAttachments().values()` with a variable named `ui`, even though each item is an `Attachment` passed to `createAttachmentUI`. Just below, the label settings go through locals with a stray numeric suffix: `padding1`, `font1` and `offset1`. In `doValidate`, the result of `body.validate()` is stored in `trueBoundChanged`. That result is then OR-ed into the return value together with `super.validate()` and every child's `validate()`. The name describes a bound, but the value only records whether the body reported a change, so I am renaming it `bodyChanged`.

The most misleading name is in `onDrawBody`. ElementUI calls its booleans `drawBackground` and `drawOutline` and forwards them to `body.drawBody`. LabelUI, ShapeUI, ImageUI and GroupUI all receive the same first argument as `selected`, and LabelUI uses it to decide whether to apply selection paint. So the ElementUI name is wrong for the first parameter. The second parameter is named `isSuper` in LabelUI, GroupUI and ImageUI and `b2` in ShapeUI. I am settling on `selected` and `box` everywhere. I still need to look at what `box` actually means at the call sites before writing any doc for it. Renaming parameters does not affect overriding, and callers pass the values positionally, so nothing else has to move.

The same cleanup runs across neighbouring files. In GroupUI, `updateAlarm()` only returns `((Group) data).isExpanded()`, so I am renaming it to `isExpanded()` at every use. There I am also dropping the `(float)` casts on `size.width` and `size.height`, and the `(Node)` cast before `getChildren()`. Both rely on the field types, which I need to confirm compile without the casts. In Network, I am replacing fully qualified `calralia.*` types with their imports. One `getElementsByScreenPoint` overload names its argument `logicalPoint`, yet it passes that argument through `toLogicalPoint`, so I am renaming it to `screenPoint`.

The risk in plain renames is shadowing. If ElementUI has a field called `padding`, `font` or `offset`, the new locals hide it inside the method. Any later use in that method that meant the field would then silently read the local. I need to check the rest of the label-styling block for such references before I settle on these names. Since behaviour should be identical, a test should pin down two things. First, label padding, font and offset styles are still applied after a style reset, as cloned copies. Second, `doValidate` still returns true when only the body's `validate()` reports a change, and it still validates every child when an earlier call already returned true.